Some parameter names in FilesList mislead readers. The boolean passed to the thumbnail worker's update method is called breakPaused, but it marks the first pass. UpdateItem's ChannelInfo argument is called newGridData. Rename them to match their meaning, with no change in behaviour.

In update, the boolean parameter only matters in one place. When it is true and a row has cached info (fps_known) but no thumbnail, the row is released through Destroy and left for the later passes, and the nearby comment says this happens on "the first pass". The name breakPaused suggests pausing, which misleads anyone reading the worker loop, so I am renaming it to firstPass. UpdateItem takes a ChannelInfo, not a GridData, and ignores it by returning false, so info is the more honest name. I am doing the same kind of cleanup in FilesListExt: index becomes dir, and result becomes item.

These are purely local renames. The method signatures seen by callers are unchanged, since Java parameter names do not matter to them. UpdateItem stays an override. No test needs changing beyond confirming that the project still compiles and that first-pass thumbnail handling behaves the same.